Presenters tell their views to show or hide a loading indicator, or to show a short message, but they call these actions by different names. Some presenters use one name for hiding the spinner and others use another, and messages go through three different calls. The shared view contract is being unified, so the profile edit screen needs to follow it. The screen must behave exactly as it does now. The nationality update and the user info fetch must still show and clear the spinner, and the video length, compression and network messages must still appear.

Today the profile edit presenter uses the older view vocabulary. When a country comes back from the picker, it calls showLoading(true) and then setNationality on the repository. Both the success and error callbacks check view != null and call hideLoading. On success the callback then sets the nationality label and CurrentUser. On error it logs. The user info fetch ends the same way, calling hideLoading in both callbacks. User-facing text goes through showMessage: the "less than a minute" text when totalTime < 60, the network error text when an image upload fails with an IOException, and in the video path check the messages for duration under 60 * 1000 ms, duration over 5 * 60 * 1000 + 1000 ms, SDK below 18, and a failed compression.

The need comes from the shared view contract. Elsewhere the same operations now go by showDefaultLoading, dismissLoading and showToast. The job title presenter drops showLoading, hideLoading and showToastRes, and the watch-student presenter replaces showError with showToast. Once the view interface behind this presenter offers only the unified names, the old calls here stop compiling. The job is to switch to the new names without changing any behaviour.

I am renaming at the call sites instead of keeping the old names as forwarding methods on the view. Aliases would leave two names for one action, and the mix across presenters would keep growing, which is the confusion this work removes. The argument to showDefaultLoading stays true, as showLoading had it. I am not changing what it means, and I am not replacing it with a no-argument overload, even though the job title presenter calls the no-argument form. Every string stays exactly as it is, built with getFormattedString or getString2. Here showToast receives a String, while other presenters pass a resource id, so showToast probably has overloads for both. I still need to confirm this on the view interface this presenter uses.

Control flow stays the same. The view != null guards remain where they are in the async callbacks. The duration and compression checks keep their current conditions and the order of their branches. The comment about using a double for file size and the 35 MiB threshold is unaffected. This is a rename only, and I am not reworking error handling or threading along the way.

Outside this file, the view interface for the profile edit screen and the activity that implements it have to expose showDefaultLoading, dismissLoading and showToast. Any other callers of the old names need the same treatment, or the build breaks. Other files in the same effort are renaming unrelated members too, such as CurrentUser.saveJobTitle becoming setJobTitle. Before finishing, I will search the project for leftover uses of showLoading, hideLoading and showMessage.

A test should pin down that behaviour is unchanged, using a mocked view. For the nationality update, it should check that showDefaultLoading(true) happens first, then on success dismissLoading and setNationality with the locale name and CurrentUser updated with the country code, and on error dismissLoading alone. For the user info fetch, it should check that dismissLoading runs in both outcomes. For video selection, it should check that each threshold produces showToast with the expected text, for example a duration just under 60 000 ms against one just over 5 * 60 * 1000 + 1000 ms. For image upload, it should check that only an IOException produces the network message.